When a repository operation fails partway, the repository leaves things behind. A failed `transaction` call closes its entity manager without rolling back, so flushed changes and row locks can linger and block or corrupt the next save of the same entity. A failed query in `find` (by field or by map) or `page`, for example on an unknown field name, leaves its transaction open and its manager unclosed. Every failure should roll back any active transaction and close the manager. The caller should still see the original exception.

Today `transaction` begins a transaction, runs the consumer and commits. Its finally block only checks `isOpen` and closes the manager. If the consumer throws after a flush, the transaction is still active at close. The flushed update to the row is probably left uncommitted and holding its lock, so a later `save` of the same hero can stall or misbehave. `find(String, Object)` has no finally at all. If `root.get(field)` throws on an unknown attribute, or the query fails some other way, the begun transaction never commits and the manager never closes. `find(Map)` and `page` probably share that shape and still need a look.

The fix for `transaction` is to add a rollback inside the existing finally. It sits under the `isOpen` guard and runs only when `getTransaction().isActive()` is true. After a successful commit the transaction is no longer active, so the happy path is unchanged. If the consumer closed the manager itself, the guard still skips both steps. For the query methods I'll move everything after `begin` into a try, including the criteria setup, since `root.get` is the likely thrower. The finally does the same guarded rollback and close. The inner catch of `NoResultException` stays, and a `NonUniqueResultException` now also gets cleaned up. Rolling back rather than committing in the finally keeps a half-done state from persisting.

Two tests should pin this down. The first runs a transaction that modifies bob, flushes and then throws. It then saves bob normally and expects version 2 and the new exp, which shows the row was released. The second wraps the factory in a proxy that records every manager it creates. It calls both `find` overloads with a bogus field, plus a `page` call that fails with `IllegalArgumentException`. It asserts that three managers were created and that none of them is still open.